The forum topic-list screens look up views with findViewById and rely on the generic return type to give them a concrete type, or call methods on the bare result. This makes the expected widget type invisible at the call site, and code that stores the lookup result in a typed field probably won't compile where findViewById returns a plain View. I want each lookup in these screens to state its widget type explicitly, including the settings screen's cancel button and loading spinner. Runtime behaviour must not change.

In the settings activity, onCreate sets a click listener on btn_cancel through the bare findViewById result. The same bare result is used to show progress_bar before the filter request and to hide it again in both the success and error callbacks. These calls only use View methods, setOnClickListener and setVisibility, so they work either way. The sibling fragments and activities are different. They assign lookups to fields and locals typed as RecyclerView, SwipeRefreshLayout, Toolbar, TextView, ImageView and Button, so those assignments depend on the generic signature.

I'll cast at each call: btn_cancel to Button and the three progress_bar uses to ProgressBar. That means importing android.widget.Button and android.widget.ProgressBar. The other topic-list files get the same treatment so the whole group reads consistently. I could keep the settings activity as it is, since no cast is needed there to compile. I still prefer a uniform explicit style over a mix where some lookups state their type and others don't. anonym_cont stays as a plain View lookup, since it only toggles visibility and has no specific widget type to name.

The risk is a cast that is wrong for the layout. That compiles fine and only fails at runtime with a ClassCastException, often inside a network callback. Inside the settings activity's try blocks it may be caught rather than crash, but then the rest of the update silently fails. So I still need to check activity_topic_list_settings and the placeholder layouts. btn_cancel, btn_sub_update, btn_add_topic and the others must really be Buttons or subclasses, and progress_bar must be a ProgressBar. A manual or instrumented check should open the settings screen and see the spinner appear and then hide on both a successful load and a connection error. It should also confirm that cancel navigates back and that each empty-list placeholder button still responds.